The intruder settings screen has names that read wrong and get in the way of maintaining it. The method that asks for the camera permission is named as if it asked for storage access. The switch listener's boolean parameter is just "b". The "how it works" dialog and its inflated view are called howWorks and view1. Anyone reading the camera-permission flow is misled about what is being requested. Please give these clear, accurate names so the permission path is easy to follow. How the screen behaves must not change.

Right now the switch listener gets a boolean called b. It saves that value under "intruderSelfie_flag" and then calls checkPermission when b is true and the SDK is M or higher. checkPermission checks Manifest.permission.CAMERA, and if it is not granted it calls requestStoragePermission. That method really requests CAMERA with REQUEST_CAMERA_PERMISSION. The name is the confusing part, since no storage permission is involved anywhere in this path. In the how_works branch, a Dialog named howWorks is filled with a view named view1 from dialog_intruder_work, and the done button dismisses it.

My plan is a rename only. b becomes isChecked, which matches what the listener's parameter means. requestStoragePermission becomes requestCameraPermission, so the name says what it requests. howWorks and view1 become howWorksDialog and howWorksView. I'm not changing any logic. Calls stay in the same order, and the preference key, the request code and the SDK guard stay as they are. I could have moved the permission request inline into checkPermission and dropped the helper. A plain rename keeps the structure the same and keeps the change easy to review. The same naming cleanup is happening in the other activities, so this screen fits with them.

requestStoragePermission is private, so its only caller should be checkPermission in this class. I still need to grep the project for the old name, in case something refers to it by reflection or in a comment. The dialog variable is captured by the anonymous click listener, so it has to stay final under its new name. The done button's local name stays as it is.

Since behavior does not change, tests should pin down that it stays the same. Turning the switch on without camera permission should still start a CAMERA request with REQUEST_CAMERA_PERMISSION. Turning it off should save false and request nothing. The how-it-works dialog should still open and close when done is tapped. A clean build is the main check that no reference was missed.